Compressing a check image to about 500 KB can go wrong. The retry loop starts at a higher JPEG quality than the first encode, so early retries can make the image bigger. If the image never shrinks enough, quality keeps dropping until it is invalid. Retries should only shrink the image and should stop safely.

Right now the bitmap is first encoded at quality 60. If the result is over 500 KB (whole kilobytes), the loop resets the buffer and re-encodes starting at compressedFactor 90, dropping by 10 each round. The first retries use a higher quality than the encode they are meant to improve, so 90, 80 and 70 likely produce larger output and only waste work. The loop also has no lower limit. If a very large bitmap stays over 500 KB, the factor goes below zero, and Bitmap.compress probably rejects that quality with an exception instead of returning.

I'll start the loop at 50, just below the initial 60, so every retry is a real step down. I'll also add compressedFactor >= 0 to the loop condition, so the last attempt is at quality 0 and the loop then exits. This means the output can still be over 500 KB for a huge image, and callers probably need a check for that. A test should feed an oversized bitmap and confirm it returns without throwing, and that no quality above 60 is tried.